Several local names in MainActivity mislead the reader. In the back-press handler, the variable that holds whatever drawer item is currently checked is named as if it were always the home item. In the drawer selection handler, the flag that decides whether the fragment back stack gets cleared is named as if it controlled the app bar. The code should read correctly, so that no one misjudges the navigation logic, and behaviour must not change.

In the back-press path, `navigation_view.checkedItem` is stored in `homeMenuItem`, and the code then tests whether its `itemId` is not `R.id.menu_home`. The name says the opposite of what the check does: the item can be any section, and the whole point is to find out whether it is home. In the menu selection handler, `showAppBar` is set to true in the home and exposition branches. Its only effect is to call `clearBackStack()` after `setFragment`. Showing or hiding the action bar is done separately by `showActionBar()` and `hideActionBar()`. The exposition branch even hides the bar and then sets `showAppBar = true`, which reads like a contradiction.

I'm renaming them to `checkedMenuItem` and `emptyBackStack`. I'll also update the comment that explains that every fragment-setting branch sets the flag, so it names the new variable. I considered removing the flag, since the comment says it is always true whenever a fragment is set. That would change the structure, though, and this pass is only about naming. Dropping the flag can come later if that invariant still holds. The same naming cleanup is happening in other files at the same time.

Both variables are local, so nothing outside these functions needs to change. Behaviour is unchanged. Back from a non-home section with an empty back stack still returns to home. Selecting home or expositions still clears the back stack. An existing navigation test, if there is one, should pin exactly those two outcomes.